The logging calls in this activity, and in many other screens and handlers, use the opaque logging entry points: a one-letter method that takes a bare integer priority such as 2, 4 or 5, and another one-letter method for plain debug messages. A reader cannot tell what level a line logs at without knowing what each number means, and the same screens are inconsistent, with some passing Log constants and others passing raw numbers. I want every log call to use descriptive method names and the standard Android priority constants. The levels logged should not change, so log output stays exactly as it is now.

Right now this activity logs through LogUtils.g with a raw integer as its first argument: 2 in the two "initData:" lines, in the failure callbacks (showDeleteError, showQuitError, showSyntaxCheckUpdateError, showUpdateError) and for the syntax-check change-type line. It passes 4 in the success callbacks (showQuitSuccess, showDeleteSuccess, showGroupDetail, showGroupInfo) and 5 in onCreate. There is also a LogUtils.a("initView 00") call at the top of initData. Nothing in the file says what these numbers or the letter methods mean. Other files already call g with Log.WARN, Log.VERBOSE, Log.INFO and Log.DEBUG, so the code is inconsistent as well as hard to read.

The numbers are Android's priority values. Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5, so each literal maps to exactly one constant. I plan to call the same method under a readable name, LogUtils.log(priority, tag, message), and pass the android.util.Log constant in place of the literal. The a(...) call becomes LogUtils.d(...), because it is the plain debug entry point. That means adding an import of android.util.Log to this file. Some of the other files already import it, and files like FirstVertexLoader and EdgeFilterDisplayActivity need it added too.

I considered leaving g in place and only swapping the literals for constants. That would fix half the problem, but g would still hide what the method does. Files that already pass Log constants would keep the cryptic name. A few call sites could also wrap the calls in a local helper, but that would spread a second convention around the project. One descriptive method name, used the same way everywhere, is simpler. I can't tell from this file whether log and d already exist on LogUtils or still have to be added or renamed there. I need to check LogUtils before touching call sites, and confirm that log forwards the priority exactly as g did and that d behaves exactly as a did. If a turns out to log at something other than debug, calling it d would quietly change the output, so that mapping needs checking rather than assuming.

The edge case that matters is the levels themselves. Failure paths here log at VERBOSE and onCreate logs at WARN, which looks odd. The task is to keep behaviour, though, so I map each number literally and do not re-level anything. Changing priorities would change which lines survive filtering in release builds, and that is a separate decision. The tag argument also stays as it is, including SwitchTips.key in showGroupInfo. Message strings stay untouched.

Besides this activity, every remaining caller of g and a across the project has to move over. That includes EdgeDeleteDisplayActivity, EdgeFilterDisplayActivity, VertexDetailRemarkFragment, AddressRemoveHandler, FirstVertexLoader and more. Once they are all migrated, the old names can go, and the compiler will then point to any caller I missed. A project-wide search for "LogUtils.g(" and "LogUtils.a(" should come back empty.

For tests, these call sites need a check that LogUtils.log passes its priority, tag and message through unchanged to the underlying logger, and that d logs at debug. Behaviourally, a check that one call with Log.INFO emits at priority 4, and one with Log.VERBOSE at priority 2, confirms the mapping matches the old literal-based calls. Beyond that, a clean compile with the old methods removed is the main guarantee that nothing was left behind.